The statistics request converts the last VPN-enabled time from milliseconds to seconds with a hard-coded 1000L divisor. That literal should use the project's shared time unit definitions instead, so the intent reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

When the statistics URL is built, the code reads GamificationHelper(context).lastVpnEnabledTime, divides it by the literal 1000L, and sends the result as the "last_session_started_at" parameter. The divisor turns milliseconds into seconds. The literal gives no unit, and the stray space inside the parentheses suggests it was written quickly. The project already has TimeUtils in com.selvolio.android.util. I plan to use its ONE_SECOND value, which probably means one second in milliseconds. This is better than adding a local constant or another literal, because the conversion then comes from the same place other time code probably uses.

I need to confirm that TimeUtils.ONE_SECOND is 1000 and is a Long, or at least something that keeps the division as Long integer division. If it is not, the value sent to the server changes. The only other edit is the new import. A test should check that the parameter value for a known millisecond timestamp matches the old division by 1000, including truncation.